Trade login misbehaves in several ways. When the trade password is wrong, the login listener is told the login succeeded instead of failed. The account list shown after login filters on the wrong column, so the wrong rows are hidden or kept. Re-logging in with SM-certificate login does not behave like the ordinary certificate path. A login attempt that has no current request can leave the manager stuck so that later attempts are silently ignored. All four should be fixed so that a rejected login reports failure and retries keep working.

The clearest bug is in the response handling branch where the listener gets its result. When the special flag 8677 is set and the normalized payload contains "6274=1", it reports LOGIN_RETRY. Otherwise it reports LOGIN_OK, even though this branch handles a rejected login. That means a wrong trade password looks like success to callers. The fallback should be LOGIN_FAILED. The retry case stays as it is, and actionListener is still cleared afterwards.

Both loops that build TradeLoginInfoScreen.accountRows, the count pass and the copy pass, skip rows whose value is "2". They test arr[i][1], but the marker is probably in arr[i][0]. Both loops must change together, or the counter and the array size drift apart from the copy and leave null slots or overflow the array. In the re-login dispatch, the certificate branch calls verifyCertificate(null, true), but the SM-certificate branch passes false to verifySmcert. I'm making it pass true so the two certificate paths agree.

The last issue is ordering in the method guarded by state == 2. It sets state to 2 and may call TradeSession.clearSessionData() before it checks whether currentRequest is null. When that early return happens, the state is left at 2, so every later call bails out at the first guard, and the session may already be cleared for nothing. Moving the null check up beside the state guard means we leave before touching either. The packet building that follows then runs unchanged. A test should pin the password case: start a login with a correct communication password but a wrong trade password (text4) and assert that the listener receives LOGIN_FAILED. It should then clear the session in a finally block so other tests are unaffected. The existing wrong-communication-password test can share one small recording listener.